The suspend-lambda code for listener registration and the comic-detail prefetch step does not compile. Its listener-map cast, its unregister action and its reading-progress type do not resolve cleanly. Opening a comic with no saved reading progress should also work, not fail at the cast.

In the registration loop, the current listener map is cast to the raw type ji.d_2, and `f(id, …)` is called on it to build the updated map. Kotlin needs type arguments on that generic cast, and the keys and handler pairs are untyped here, so I cast to ji.d_2<Any?, Any?>. The unregister callback is built through c9.j_2, which probably does not resolve. I point it at the concrete action class in app.sheet and pass the same four arguments: owner, dd.a0_2(id), listener and 3. I still need to check that its constructor takes them in that order. The compare-and-set retry logic stays as it is.

In the comic-detail branch, `third` is cast to a8_2 as non-null. Reading progress can probably be absent for a comic never opened, and a non-null cast would throw then, so I make it a8_2?. I also need a8_2 to resolve to ReadingProgress alongside the other repository aliases. The code that consumes `source` still needs a look to confirm it accepts null. Tests should pin that registration followed by the returned unregister removes the listener, and that prefetch with null progress completes without throwing.